On the "my benefit" earnings screen, the earnings list shows entries twice after the user leaves the screen and comes back, if a second page was already loaded. This happens once the user has pulled up to load more entries. On returning, the list keeps the old rows and adds the reloaded ones on top of them, so the history looks wrong and the totals look inflated. The wanted behaviour is that returning to the screen shows each earnings entry exactly once, starting again from the first page.

MyBenefitActivity lists earnings in rv_benefit_details inside a pull-to-refresh layout, ref_layout. A pull-up loads the next page. With eight seeded logs plus whatever the fixture user already has, the first page shows 10 rows and the pull-up brings the count to 11. On resume the screen reloads its details. I suspect that reload asks for page one again but keeps the existing data, or keeps the page counter. The adapter then either appends the first page to the rows already there or continues from the wrong page. I need to check how the activity tracks its page and whether the resume path sends the reload through the "load more" branch. The fix is probably to treat a resume like a pull-down: reset the page to the first one and replace the list contents instead of appending. I prefer that to skipping the reload on resume, because new earnings should still appear when the user comes back.

The test seeds eight wallet logs for user 1, logs in, and builds the activity with a controller. It waits for 10 rows, pulls up, and waits for 11. It then pauses and resumes the activity, waits for the count to change, and asserts exactly 10. That pins down both faults: duplicated rows and a list that never resets. The pullUp helper, which scrolls the list to its end and drags the refresh layout, is shared with the order-list test and lives in the base test class.